The logged-in user's delivery method screen in checkout no longer fits the shared checkout code around it. The date picker fragment has moved to another package. The screen base class now asks for its view model under a different hook. The list adapter's click listener is now typed. The delivery method view model exposes its live data as properties instead of getter methods. The screen needs to be brought in line with these changes so the module builds again. Loading, selecting and address-result handling must behave exactly as before, and a missing delivery method list should still show as unavailable.

Today the fragment wires itself up in `onViewCreated` with inline anonymous objects. It observes the `ADDRESS_DATA` entry of the back stack's saved state with an `Observer` that calls `handleAddressResult`. It gives the adapter an anonymous `BaseListAdapter.OnItemClickListener` that casts the untyped `data` to `DeliveryMethodInterface`. It reads `getDeliveryMethods()` and `getOnDeliveryMethodsSelected()` off the view model and routes the selection to `handleDeliveryMethod`. It also overrides `getBaseViewModel()` and imports `SelectDateFragment` from the old flat-checkout package.

All of those touch points have shifted in the shared code. `SelectDateFragment` now lives under `app.checkout.ui`. The base screen fragment's hook is `getViewModel()`, the same override the sibling delivery address fragment now uses. The view model, probably the `DeliveryMethodViewModel` from the `delivery2` package, exposes `deliveryMethods` and `onDeliveryMethodsSelected` as properties. The adapter's listener is generic, so I can declare it for `DeliveryMethodInterface` and write it as a lambda with no cast.

For the two observers that call back into the fragment, I want to follow the pattern the neighbouring checkout screens already use. The checkout fragment and the bottom-sheet delivery fragment each get small observer classes that take the fragment plus a step index. Each screen also gets `@JvmStatic` companion functions that forward to its instance methods. Here that means a `StandardDeliveryMethodObserver` built with the fragment and index 0 for the address result, and index 1 for the selected method. The companion gains `handleAddressResult(fragment, data)` and `handleDeliveryMethod(fragment, method)`, which forward to the existing instance methods. Keeping the inline lambdas would also work, but it would leave this one screen shaped differently from its siblings. The observer may also need the binding, so `myBinding` goes from private to internal. The third observer, for the loaded list, stays an inline `Observer` because it also captures `savedStateHandle`.

The main edge case is a null delivery method list. `onDeliveryMethodsLoaded` takes a nullable list. It sets `isUnavailable` and the `DELIVERY_METHOD_UNAVAILABLE` saved-state flag from `isNullOrEmpty()`, and both of those stay as they are. The adapter's `setItemsAsync` probably expects a non-null list now, so I pass `deliveryMethods.orEmpty()`. A null result then clears the list instead of failing, while the unavailable flag still comes out true. `handleAddressResult` must accept a nullable pair, because the companion bridge passes it through as nullable. The index mapping has to match whatever the observer class dispatches on: 0 for the address result and 1 for the selected method. If these get swapped, the wrong method receives the wrong type at runtime.

Beyond this file, the observer class needs to exist in the `delivery2` package with that dispatch. The adapter's generic listener interface has to accept a SAM lambda. The other checkout fragments are being adjusted in parallel, and whether their bridges and observers line up still needs a look.

A test should pin down four things. Tapping a list item calls `selectDeliveryMethod` with that item. An `ADDRESS_DATA` value in saved state reaches `handleAddressResult`. A value emitted on `onDeliveryMethodsSelected` reaches `handleDeliveryMethod`. Finally, a null or empty list leaves the adapter empty, sets `isUnavailable` to true and stores true under `DELIVERY_METHOD_UNAVAILABLE`.